Several methods in MainPanel have local variables and parameters whose names don't match what they hold. The tare button is held in a variable named for saving. The QR code parameter is called an option id, but it is a device id. The weight-range parameters are called light, heavy and repeated. The chat message is called name, a date is called temp, and the selected line id is called an option value. These names mislead anyone reading or changing the code. I want them to describe what the values really are, with no change in behaviour.

This is a pure naming cleanup inside MainPanel. Each method I'm touching already works. The problem is that its locals or parameters are named after something else, which makes the code hard to follow. In addTareButton, the button looked up by R.id.jButtonTare is stored in jButtonSave. It looks copied from a save-button block, and a reader could think the wrong view is being wired. I'm renaming it jButtonTare to match the id.

In updateQrCode, the parameter is optionId. The Javadoc says it is an id that gets encrypted with AppUtils.encrypt and drawn as a QR bitmap, and that ids of 0 or less leave the current code alone. I'm calling it deviceId, which is what I understand gets encoded. That reading is probably right, but I should check the callers to make sure they pass a device id. The early return on values at or below zero stays the same.

setLbRangeContent takes lightWeight, heavyWeight and repeatedWeight, and passes them in order to WeightUtils.getWeightRange and getWeightRangeInterface3. Those names don't describe range arguments. I'm renaming them grossWeight, upperWeightLimit and lowerWeightLimit. This needs care: the new names must match the parameter order those WeightUtils methods actually use, or the rename just swaps one lie for another. I need to open WeightUtils and confirm the order. The order in which the arguments are passed doesn't change, so behaviour is the same even if I get a name wrong. The local minValue holds the whole range string, not a minimum, so it becomes range. The split on "-" and the arr[1] access stay as they are. The existing comment about ArrayIndexOutOfBoundsException is still accurate, and fixing that is outside this change.

addChatMessage takes name but appends it as a chat line, so the parameter becomes message. The five-line reset and the null checks don't change. LocalFormatNoTime's temp becomes date. It still formats dd/MM/yyyy with Locale.ENGLISH and still overwrites DATE_TURN, which the Javadoc warns about. In the line spinner setup, optionValue holds Line.getIdSharePreferences(context) and is compared to line.getId(), so lineId is the honest name.

I chose renames over restructuring because the request is about readability. Touching logic, such as guarding the split or separating DATE_TURN from formatting, would mix behaviour changes into what should be a safe, reviewable edit. All renamed identifiers are locals or parameters, and Java callers don't bind to parameter names. That means no other file has to change. Still, I'll make sure each new name doesn't shadow a field in MainPanel. A field named range, message, date or deviceId would silently change what the method reads. I'll also check that every use inside each method was updated, so nothing still refers to a field by the old spelling.

No new behaviour needs a test. Existing tests, if any, should pass unchanged. If I add checks, they should cover a few things. setLbRangeContent should still put the first and second parts of the dash-separated range into lbMinRange and lbMaxRange. updateQrCode should still ignore zero and negative ids. addChatMessage should still clear at five lines and ignore null. These confirm that the renames left the logic exactly as it was.